The phone screen walk test has two near-identical ways of finding a shown view. One looks up a view by id, the other by visible text. Each has its own recursive walk over the view tree, plus a window-level wrapper that repeats the same loop. A fix to how "shown" is judged, or a new kind of lookup, has to be made in several places that can drift apart. I want one shared way of finding the first shown view that meets a condition, with id and text as two conditions on it. The test's steps should stay the same.

Right now the test walks the view tree in two separate recursive helpers. shownWithId(View, int) returns null if the group is null or not shown, returns the group if its id matches, and otherwise descends into children in order, returning the first hit. shownText(View, String) does exactly the same walk, but its match is a TextView whose text contentEquals the string. On top of those, shown(int) and shownText(String) each loop over windows() and call the matching helper on each root, returning the first non-null. That gives four bodies and two copies of the traversal logic. The only real difference between them is the test applied to each node.

The need is plain duplication. The isShown pruning, the child order and the early return are all rules a tap-through test depends on. If one copy gets a fix, such as skipping zero-size views, and the other does not, id lookups and text lookups will quietly disagree about what counts as visible. Adding a third kind of lookup, say by content description, would mean a third copy.

I'll make the match a java.util.function.Predicate<View>. A single recursive shownUnder(View, Predicate<View>) keeps the existing order of checks: null or not shown returns null, then the group itself is tested, then each child in index order. A single shown(Predicate<View>) loops the windows topmost first and calls it. Two small factories, withId and withText, hold the two conditions, and withText keeps the instanceof TextView guard and contentEquals. I could have kept the two recursive methods and only shared the window loop, or passed a flag saying whether to match by id or text. The predicate is simpler, though, and leaves room for other conditions. shown(int) and shownText(String) stay as thin wrappers, so the many call sites that use them don't change.

The three call sites in homeTheDrawerAndSettingsAreReachedByTouch use the scoped two-argument forms directly, shownWithId(list, id) and shownText(slideList, text). They need rewriting to shownUnder with withId and withText. Both two-argument helpers are package-visible static methods, so something else in the package may call them. I still need to check that before removing them. Since I'm adding a Predicate import, I should confirm the test source level allows java.util.function, which it probably does given the lambdas already in use.

On edge cases, the order in which nodes are tested is unchanged. A parent that matches is still returned before its children, and a hidden parent still hides its whole subtree even when a child would match. For text, a null getText() would make contentEquals throw. The old code had that same behaviour, so this keeps it. The window order from windows() is untouched.

The test itself is the check. homeTheDrawerAndSettingsAreReachedByTouch should still find the cast row in twaycast_topic_list and the Settings row in slide_list, and the other walks that use shown and shownText should behave the same. What it has to pin down is that id lookups and text lookups resolve to the same views as before, with the same visibility pruning.